The DTH plan screen, like several other activities in the app, refers to resources through nested classes such as R.Layouts, R.Strings, R.Ids, R.Menus, R.Styles and R.Anims. The Android build generates R.layout, R.string, R.id, R.menu, R.style and R.anim, so these references do not line up with the generated resource class. The screen's layout, title, views, snackbar text, options menu, dialog theme, slide animation and session-expiry check should all resolve against the standard generated names. Each one should keep pointing at the same resource it uses today, so the app builds and behaves as before.

DTHPlanActivity reaches every resource through capitalised plural nested classes. onCreate inflates R.Layouts.activity_dth_data_plan and sets the title from R.Strings.dth_toolbar_header. It looks up the pager, tab layout, location spinner, coordinator layout, progress bar and text view through R.Ids, then shows a snackbar from R.Strings.data_plan_snackbar_text. onCreateOptionsMenu inflates R.Menus.data_plan_menu. The disclaimer dialog is themed with R.Styles.AlertDialogCustom. Both finishing paths call overridePendingTransition with R.Anims.abc_slide_in_top. The "no plan" branch resets the text to R.Strings.view_available_plans, and the failure handler compares the server message with getString(R.Strings.sesssion_expired).

The cause is the naming scheme. The Android resource compiler generates lowercase singular nested classes: layout, string, id, menu, style, anim. The app's own code and library resources like abc_slide_in_top are both exposed through those generated names. The sibling activities use the same capitalised pattern, including DatacardPlanActivity, DTHRechargeCustomerDetailsActivity and WalletUpgradeDetailsActivity, and WalletUpgradeDetailsActivity already mixes in android.R.string. Those files need the same treatment.

I am going to rewrite each reference to the standard generated class and keep the member names exactly as they are. That includes the misspelled sesssion_expired, which has to stay because it matches the resource name, presumably as declared. One alternative is to keep or add a hand-written R-like wrapper with the capitalised classes. That would be a second source of truth for resource ids that can drift from what the build generates, so I am not taking it. Renaming the resources themselves is also out of scope. The goal is only to point at the ids that already exist.

Runtime behaviour should not change, and I am touching nothing else. The extras handling, the dialog text, the "Note" title and the Toast message stay as they are. The existing quirks stay too: the operator stays null without the extra, the catch block for JSONException stays empty, and the activity finishes without setting a result. The session-expiry check stays a case-insensitive equality against the localised string. The casts around findViewById stay in this file, even though DatacardPlanActivity drops them.

The one thing to check per reference is that the member really exists under the lowercase class. Each id, string, menu, style and animation must resolve. abc_slide_in_top and abc_slide_in_bottom probably come from the appcompat library, so I should confirm they are still visible through the app's R.anim under the current dependency setup. Other files not yet touched that still use R.Layouts and the rest must be converted in the same pass, or the build will keep failing on them. A project-wide search for "R.Layouts", "R.Strings", "R.Ids", "R.Menus", "R.Styles" and "R.Anims" will catch them.

For verification, a successful compile is the main guard, because every reference is resolved at build time. Beyond that, a UI test should check several things:
- the DTH plan screen launches with the expected title and shows the snackbar;
- the options menu inflates, and selecting an item shows the themed "Note" dialog;
- an empty plan list leaves the text view gone with the view_available_plans text;
- a failure response whose message equals the session-expired string, in any letter case, routes back to login, and any other message does not.